The help-order test only checks the line the server receives when a new help order is saved: ware id, quantity and price. It never opens that order again, so nothing covers loading a saved help order back into the editor. That is the path staff use when they return to an order. The test should instead save a help order for a shop member who already exists, then reopen it from the help order list by its order id. It should confirm the member name, the ware and the total (4 × 30) the server keeps.

Right now the test seeds a member named 代下单会员丙 through `seed("helpChooseMember", ...)` and starts a new help order for that member. It picks a ware with quantity 4 and price 30 and waits until `saved(member.get("id"))` returns something. Then it casts the saved map's `detailList` to a list and checks `wareId`, `wareNum` and `price`, comparing the numbers with BigDecimal. That proves the request shape. It says nothing about whether the editor can rebuild an order from what the server returns, and that reopen path is the one staff actually use.

I want the test to follow the user's round trip. I'll use 林小姐, a member who is probably already in the fixtures, so the test no longer needs its own seed. Because that member's id is 1, the wait becomes `saved(1) != null`. After the save, I route from the same `edit` activity through `ActivityManager.getInstance().jumpToHelpOrderEditActivity`, passing `OrderTypeEnum.ORDER_HELP_ORDER_LIST`, the saved order's `orderId` as a string, and "1". I need to check what that last argument means before relying on it. The reopened activity loads its data asynchronously, so I can't assert right away. I'll wait until `mRightAdapter.getList()` holds exactly one line and `mTvOrderAmount` reads "120". Putting both in the wait condition avoids a race where the list has filled in but the amount hasn't.

Once that holds, I assert the ware name is "矿泉水 550ml" and `mTvShopMemberName` shows 林小姐. Going through the visible fields, and not through the payload, also checks that the detail loads back the way it was saved. The total is compared as exact text "120", so I should confirm the activity formats it without decimals. I'm also assuming ware 1 in the fixtures is 矿泉水 550ml; that is worth a look.

Other cleanup follows from this. The `@SuppressWarnings("unchecked")` annotation and the `BigDecimal` and `List` imports are no longer used and can go, while `Map` stays. The method gets a name and a short comment that describe the round trip, and the class doc is updated to say the order is saved and opens again with its ware and total. The test should pin down that a reopened order shows the same member, exactly one ware line with the right name, and the 4 × 30 total.